When the server list is open and the list of servers has loaded but is empty, tapping the smart-pick option should behave as it does when no list has loaded: it should return to the main screen with the "neizhi" extra set. Otherwise the user can end up with no usable server.

The existing test covers only one case. Repository.vpsLiveData is a fresh MutableLiveData with no value, and tapping smartLayout starts MainActivity with the "neizhi" extra. An empty list is a separate case. The smart-pick code probably checks only for a null value. On an empty list it may try to pick from nothing, or it may send no extra at all. I want the empty case handled the same way as the missing one, so smart pick treats "nothing to choose from" as one condition and not as two.

I am extending the existing test instead of writing a new one, because the setup is identical. After the first tap, I clear the pending started activity so the second check reads a fresh intent. Then I set vpsLiveData to emptyList() and give the observer time to react; a sleep of 700 is probably needed because the update is delayed. I tap again and assert that the "neizhi" extra is there.